The app's update download path in the in-app updater has several problems. The download dialog's window is configured through the wrong dialog object, not the newly created download dialog. If a download fails partway, the file and network streams and the HTTP connection are left open. When the server sends no content length, the progress calculation divides by it and gives nonsense. The download should clean up reliably and report sane progress in all these cases.

In the dialog setup, `mDownloadDialog` is created right before `dialog.getWindow()` is called, so gravity and layout attributes go to some other `dialog`, not the one being shown. The fix is to use `mDownloadDialog.getWindow()`. In the download thread, the code opens `conn.getInputStream()`, creates a `FileOutputStream` for the apk file, loops reading into a buffer, and only closes `fos` and `is` after the loop ends normally. Any exception in the loop skips both closes, and `conn` is never disconnected in any case. Progress is `(count / length) * 100`, but `getContentLength()` returns -1 when the length is unknown. That gives a negative or meaningless percent, and zero gives infinity cast to int.

I'll declare `fos` as null before a try block that wraps directory creation, stream opening and the read loop. The finally closes `fos` if it was opened, and a nested finally still closes `is` and calls `conn.disconnect()` even if closing `fos` throws. I'm choosing plain try/finally over try-with-resources because `fos` is opened partway through the block, and this keeps the existing structure and the outer catch clauses. When `length` is not positive, progress stays at 0. A test should cover an exception mid-download (streams closed, connection disconnected), a response with no content length (progress 0, no crash), and cancellation with `cancelUpdate` still stopping the loop.